The test-class Javadocs open with internal labels such as "J36:", "J37:" and "J38:". These labels mean nothing to someone reading the test alone. Each doc comment should start by plainly stating which flow the test covers, with the labels dropped.

The class comment in this test opens with "J37:" before describing the flow. That flow runs from ClientMainUI's 我的广告 (ClientAdBillLUI, 1007) into an ad's detail screen, ClientAdBillInfoUI (1020), and its sub-screens. The sibling tests use the same pattern: AdCreateTest starts with "J36:" and the statistics test with "J38:". The prefix is an opaque sequence tag. The rest of each comment already names the screens and request codes, so the tag adds nothing. It also reads as though the docs depend on an outside numbering that may drift.

The fix is to drop the prefix and capitalise the first word, so the comment reads "The advertiser's ads from…". Everything else stays as it is, including the screen names, numbers and Chinese menu labels. I'm not renumbering or moving the tags elsewhere, because nothing in the comments needs them. The other test files get the same treatment for consistency, and I'll grep for any remaining "J<digits>:" prefixes. This is a documentation-only change with no behaviour to test. The test suite should still compile and pass unchanged.